The onboarding view models do not agree on one vocabulary for the option flags and the navigation target. Some use stringFlag or boolFlag, some use optionFlag, and others use navigation targets or private backing fields. The break-schedule screen should work with the shared option and activity-target members that the other onboarding screens now use. It should also be open for subclassing, for example so tests can extend it.

Today BreakScheduleViewModel builds three CellOptionView entries for Yes, Sometimes and No, each tagged with a stringFlag of "yes", "sometimes" or "no". Navigation writes the matching screen class to mutableNavigationTarget. The shared base, FentaViaViewModel, is probably moving to one set of names, since sibling view models are being switched to actionFlagText, actionFlagBool, actionFlagNumber and mutableActivityTarget. So this class has to follow or it will stop compiling. I rename the option argument to actionFlagText and send the three outcomes to mutableActivityTarget. The targets stay the same: BreakWeekFragment, BreakSometimesScreen and PillPackFragment. Renaming in place is better than keeping aliases in CellOptionView, because parallel names are what caused the mismatch in the first place.

The when on takeIt still compares exact lowercase strings, and any other value, null included, does nothing. The comment says the flags and the branches must match, so both sides change together. I also make the class open, as PillWeekDayViewModel is, probably so a test or a subclass can extend it. The fragment that observes navigation probably needs a check to confirm it reads the activity target. A test should load the options and confirm each one carries the expected actionFlagText. It should also confirm that each of "yes", "sometimes" and "no" sets mutableActivityTarget to its screen, and that an unknown value leaves the target unchanged.